When a new episode is started while another is already loaded, the player service resets its media player for the new source. It still treats that player as prepared, though. Pressing pause or play during the gap can therefore act on a player that is still loading. This is wrong and can put playback into a bad state. Until the new source is prepared, play and pause should do nothing, the loading indicator should stay up, and playback should begin once loading finishes. Player behaviour in general also needs test coverage so that rules like this stay fixed.

In MediaPlayerService, switching sources stops and resets the existing mediaPlayer, then cancels progressJob so the old position stops being reported. The isMediaPlayerPrepared flag is left untouched. After the first episode has prepared once, the flag stays true through the reset and the whole load of the second source. The service's pause and resume paths probably gate on that flag. If so, they call into a MediaPlayer that is in the preparing state, which either throws or starts the old state machine at the wrong moment.

The smallest correct fix is to clear isMediaPlayerPrepared at the same spot where the player is reset, next to the progressJob cancellation. That is the moment the "prepared" fact stops being true. onPrepared presumably sets the flag back when the new source is ready. I could instead query the player's real state before each call, but MediaPlayer exposes no public state, and the flag already exists for this purpose. The fix is to keep it honest, not to add a second source of truth.

The test needs a way to reach the live player. Right now player() reads the private mediaPlayer field by reflection, which ties the test to a field name. It also only ever sees the current instance. I'll register a ShadowMediaPlayer create listener in a @Before method, collect every created player, and use the last one. The HostMediaPlayer shadow stays as it is, keeping the playback params it is given. Its comment should explain why: Robolectric's own shadow leaves those params to native code, so they read as null. I'll also pull the two media URLs into FIRST and SECOND constants, since several tests use them.

For the prepare race, the test registers SECOND with a 3000 ms preparation delay. It plays FIRST, advances a second, then plays SECOND. Pause must leave playerLoading shown. Resume must not make the player play. After advancing 3000 ms the player must be playing. Without the flag reset, the resume step is where this fails.

While I'm here, I want the other player rules pinned down. Speed.parse must map 1.25f and 0.5f to their speeds and fall back to DEFAULT for an unknown value like 2f. From a paused notification whose middle action reads "Play", the third action moves forward 10 seconds and the first moves back 5, so the net change is +5000 from the start. A speed chosen through the playback speed menu (tv075x) must survive the activity being destroyed. The check waits for the StopMediaPlayerWorker work, found by tag via WorkManager, to finish. Then a fresh activity plays FIRST, and HostMediaPlayer.params.speed must read 0.75f.

The last test covers three cases. A source that throws an IOException during setup must show error_file_not_exists as a toast and hide the bar. Playing a 5000 ms file and advancing 6000 must hide the bar and leave the service stopped by itself. Destroying the activity mid-playback must let the stop worker finish and leave the player not playing. These tests drive the service through activity.play, pause and resume, with deliverStartedServices after each. So they exercise the real command path, not a direct method call.